On the local files tab, the search button is always enabled whenever it is visible. That includes the case where there are no local files at all. Tapping search on an empty library leads nowhere useful and looks broken. Search should stay enabled only when the ALL count is above zero, and it should appear disabled otherwise. This should hold in every non-select state: while downloading, while in flight, and normally. Select mode keeps its current behaviour.

Right now `setBtnQuickPassEnable` checks states in priority order. Select mode comes first, then downloading, then `galleryViewModel.isFlight`, then the default case. In the three non-select branches both buttons are made visible. Quick pass is enabled only in the default branch. `btnSearchFile` is passed a hard-coded `true` to `ViewUtils.setInteractiveAndAlpha` in all three, so search is enabled no matter how many files exist. That is the whole problem.

The count I need is already on `localViewModel.loadTypeSize`, keyed by `LoadType`. I'll compute the search flag from the ALL entry: enabled only if the map exists, has an ALL value, and that value is strictly above zero. Null-safe access ending in `== true` makes a missing map or missing key fall back to disabled, which fits a list that has not loaded yet. I thought about restructuring the branches or checking other load types. But the per-type counts are filters within ALL, so ALL is the right signal. Keeping the three branches intact also keeps the diff small. I'll update the KDoc so it no longer says search stays usable unconditionally.

This method reads the count once. If it only runs on select, download or flight changes, the button will go stale when the count changes later. So I need to check whether something observing `loadTypeSize` calls `setBtnQuickPassEnable`, and add that hook if it's missing. A test should pin four cases: search disabled when ALL is zero or absent, search enabled when ALL is positive, this holding across downloading, flight and normal, and quick-pass behaviour staying unchanged.